Tapping a row in the post list can open the wrong post, because the tap handler relies on the position captured when the row was bound. That position goes stale once the list changes. A long press also fires a normal click when the finger lifts. Taps and long presses should report the item actually shown in the row and its current index. A long press should not also trigger a click.

Right now onBindViewHolder captures `position` in both listeners and calls `data.get(position)` when the row is tapped. If `data` changes after binding without a rebind, that index points at a different item, or past the end of the list. The long-click handler also returns false, so the press is left unconsumed and a normal click follows it. The obvious fix, `holder.getAdapterPosition()`, doesn't work here. This list sits behind a header wrapper, so the holder's adapter position is not an index into `data`. Instead I'll read the `GHotListItemBean` once at bind time and keep it. On a tap I'll find its current index with `data.indexOf(item)` and skip the callback when the result is negative, meaning the item has since been removed.

One edge case: `indexOf` depends on equals, so duplicate or equal beans would resolve to the first match. That probably needs a look at how `GHotListItemBean` defines equality. The long-click handler will return true so the press is consumed. Tests should cover four things. Removing an earlier item and then tapping reports the same bean with its shifted index. Tapping a removed item does nothing. A long press calls OnItemLongClicked without OnItemClicked. No callback fires while the listener is null.